The time units have conversion methods whose names say the opposite of what they do. `toBase3` turns seconds into the unit, and `fromBase3` turns the unit into seconds. The class comment has to explain the inversion. Every other unit family also uses its own numbered suffix (Base7, Base8, Base9 and so on). As a result, nobody can tell from a call which way it converts, and the families cannot be read side by side. The time units should use the same direction-correct naming as the other families, and every conversion result should stay exactly as it is today.

In `TimeScale` today, every subclass implements two abstract methods. `toBase3` takes a value in seconds and divides it by the unit's seconds factor, at 30 places with HALF_UP. `fromBase3` multiplies by that factor, which is exact. The abstract declarations carry the comments "Seconds into this unit" for `toBase3` and "This unit into seconds" for `fromBase3`. So the names point the wrong way. "to base" actually leaves the base, and "from base" goes into it. `TimeConverter.convert` reads correctly only if you know this: it calls `fromUnit.fromBase3` to get seconds, then `toUnit.toBase3` to get the target.

The cause is naming, not arithmetic. Each family invented a numbered suffix, and time ended up with the direction inverted. The angle, area, length, scaler and pressure families are moving to a single pair of names, `toBaseUnits` and `fromBaseUnits`. In that pair, "to" means into the base unit and "from" means out of it. Time should follow the same rule. For `TimeScale`, that means the current `fromBase3` (multiply) becomes `toBaseUnits`, and the current `toBase3` (divide) becomes `fromBaseUnits`.

There are two ways to fix the inversion. I could keep the numbered names and swap the method bodies, or I could rename. Swapping bodies would still leave the time family on a private suffix that no other family shares. Renaming to the shared pair fixes the direction and removes the per-family numbering in one step. The main risk is mechanical. A plain find-and-replace of `toBase3` with `toBaseUnits` would silently reverse every time conversion. So each override has to be mapped by its body: divide goes to `fromBaseUnits`, multiply goes to `toBaseUnits`. That applies to all the subclasses: Second, the millisecond and microsecond units, Minute, Hour, Day, Week, Fortnight, the year variants, Decade, Century, LeapYear, TropicalYear, SiderealYear, and the one built on `yearMillis`, plus the abstract declarations. The Javadoc comments that mention which method rounds and which is exact need the same careful swap, including the class comment.

The edge cases stay as they are, because no body changes. `Second` still returns its input untouched, so it keeps the input's scale. Every dividing direction still yields scale 30 with HALF_UP. Tropical and sidereal years keep non-integral factors, so only the division rounds. I leave the local variable `base3Value` in `TimeConverter` alone. It is only a name and does not affect behaviour.

Callers have to move with the rename. `TimeConverter.convert` must call `toBaseUnits` on the source and `fromBaseUnits` on the target, and its comment should say that rounding happens in the target's `fromBaseUnits`. Any other code that calls `toBase3` or `fromBase3` directly needs a look, and each call must be mapped by meaning, not by spelling. If `Unit` or some other shared type is expected to declare this pair, that also probably deserves a check. The goal is for the time family's signatures to line up with the other families.

Tests should pin the direction, because that is where a mistake would hide. Converting 90 minutes to hours through seconds should give 5400 seconds in between and 1.5 hours at the end. `Hour.toBaseUnits(1)` should be 3600, and `Hour.fromBaseUnits(3600)` should be 1 at scale 30. A round trip through `Second` should keep the input's scale. A tropical-year conversion should show that only the division rounds. A zero result from `TimeConverter.convert` should still come back as plain zero.